The arm-entrance code for the crossbow and swimming animations uses misleading variable and parameter names. In the crossbow path, the arm opposite the main arm is called "thirdArm". In the swimming path, one long name, "incomingAuxHandWithdrawalArm", is used both for an arm entering and for an arm withdrawing. This naming hides intent and invites mistakes. The names should describe each arm's actual role, and behavior must not change.

In CrossbowStateMachine, inside the TWO_HANDED_USE intent request, a local named thirdArm holds the side opposite the player's main arm. It is computed by flipping method_6068 between field_6183 and field_6182. That value feeds the SWIM_HANDLER.isArmPoseActive check and resolveArmPoseOwnership. When the whole condition passes, it also becomes entranceSuppression. "Third" suggests a nonexistent extra limb, but the variable is simply the off arm. I'm renaming it offArm and leaving the computation and the condition untouched.

SwimmingStateMachine has the same problem in its parameter names. playSwimPlayback and the falling-in-water path pass the value to playVariationAtTimeWithArmEntrance, so enteringArm fits there. stopWaterPlayback passes it to stopImmediateWithArmWithdrawal, so withdrawingArm fits there. I'm doing both files together so the two state machines name their arms by role.

This is purely a rename. It changes no types, call sites outside these methods, or conditions, so existing animation tests should pass unchanged. A useful regression check is that a fresh dual-handed crossbow start still suppresses the off arm's entrance, and that swim start and stop still animate the same arm as before.